Several test classes outside the backend test package each hand-build their own capability-service client, copying the Retrofit and header setup. Because of that, they can drift from how the app actually builds it. They should use the shared BackendClients helper instead, so every test talks to the local backend the way the app does.

BackendClients is a package-private final class. Its create(api, baseUrl, apiKey, environment) builds a client with the app's AuthHeaderInterceptor, and per the class comment also the RxJava2 call adapter and Gson converter. Tests in other packages can't reach it. So QuestionnaireControllerTest, ClinicAvailabilityToggleTest, ServicesAvailabilityTest, AnalyticsEventRepositoryTest and DataLocationSettingsRepositoryTest each repeat a Retrofit builder. That builder uses an inline lambda setting Authorization to "api-key" and Environment to "test". I still need to confirm that AuthHeaderInterceptor sends those same header names, so switching doesn't change what LocalBackend sees.

I'll make the class and that one create method public. The constructor stays private, and I won't widen anything else. Copying the helper into each package or moving tests into backend would both be worse.

Each caller then becomes a single create call against LocalBackend.baseUrl() + "ccs/". Imports for Retrofit, the adapter and converter factories, and OkHttpClient go away where they become unused. ClinicAvailabilityToggleTest still takes an OkHttpClient array, so it keeps that import.

The existing tests should pass unchanged against LocalBackend. That pins down that requests still carry the expected headers.